With AppConfig.IGNORE_MODE set, the ViewerSettings getters for pitch min, yaw max, yaw min, upper limit and lower limit do not return the values just stored by their setters. This is visible at least in spherical mode. A value set should read back unchanged, whatever the mode.

In getPitchMin, getYawMax, getYawMin, getUpperLimit and getLowerLimit, the local i starts as the current mode. It is only replaced inside the !AppConfig.IGNORE_MODE branch: slot 0 for MODE_SPHERICAL, slot 1 otherwise. When IGNORE_MODE is set, that branch is skipped and whatever mode holds carries through. That is not slot 1, which is the slot the setters are meant to write in that case. In spherical mode this reads the wrong place and the set value does not come back.

I make the default in each getter the slot-1 value itself (pitchMin[1], yawMax[1] and so on). The mode-aware branch still overrides it when the flag is off. I also reword the getPitchMin comment to say that IGNORE_MODE always means slot 1. I will check that the rest of each getter uses i as the value to return and no longer as an index, and that every setter really does write slot 1 under IGNORE_MODE. The test sets spherical mode, enables IGNORE_MODE, round-trips all five properties, and restores the static flag in a finally block so other tests are not affected.